The stations query adapter in app.graphql.adapter is written against short, unclear names: b_2, f_2, g_2, r_2, b0_2, f0_2, d_2.a, d_2.c, a, b and W0. Nobody can tell from the code which is the reader, which is the writer, which reads strings and which reads doubles. Reviewing it or changing it is guesswork. I want it written against Apollo's ordinary, readable adapter API, like the sibling adapters being brought in line. Parsing and serialising of stations, photos and the three location variants must behave exactly as they do now.

Today StationsAdapter implements b_2<Data> and overrides a(reader: f_2, customScalarAdapters: r_2) and b(writer: g_2, ..., value). Each object loops on reader.W0(fieldNames) and dispatches on the returned index. It reads scalars through d_2.a and d_2.c, and wraps nested adapters in f0_2(..., false) and b0_2(...). The nested StationAdapter and StationLocationAdapter follow the same pattern. StationLocationAdapter picks a PreciseLocation, ApproximateLocation or fallback branch, each with its own key list.

The mapping can be read from how these are used. a reads and b writes. W0 takes a list of names and returns an index, so it is selectName. d_2.a fills typeName, id, addressLine1 and name, so it is the string adapter. d_2.c fills latitude and longitude, so it is the double adapter. b0_2 wraps things that become lists (stations, photosUrl), so it is ListAdapter. f0_2(x, false) wraps object adapters, so it is ObjectAdapter with buffered set to false. I plan to rename each one to its Apollo equivalent: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, fromJson, toJson, ListAdapter, ObjectAdapter, StringAdapter and DoubleAdapter. The false argument stays as it is.

I could instead keep the bodies and alias the imports, for example importing Adapter as b_2. That compiles but leaves every call site as unreadable as before, which is the whole complaint. A direct rename is no larger and actually fixes it.

I will add a wildcard import of com.apollographql.apollo3.api.* next to the explicit imports. StringAdapter and DoubleAdapter are top-level values in that package, and the wildcard brings them in without a long list. The explicit imports for ListAdapter, Adapter, ObjectAdapter, CustomScalarAdapters, JsonReader and JsonWriter are redundant alongside it but harmless. They match the sibling files being converted the same way.

Behaviour must not drift. Field lists and their order stay the same, and so do the index-to-field branches and the else -> break exits. The order in which toJson writes names stays the same. The TypenameReader.readTypename call and its unusual arguments are unclear to me, so I leave it untouched, along with the comment that a later __typename overrides the upfront one. The toJson when over the three location subclasses keeps its shape.

Other files change alongside this one. At least one neighbour also changes which nested type carries the name Data versus Data2, so I need to check that Data here still resolves to StationsQuery.Data. Any leftover call to a or b on an Apollo type will no longer resolve, so every converted adapter needs a scan for leftovers. The build must be confirmed against the real Apollo artifact.

A test should round-trip a stations payload through fromJson and toJson. It should cover a list with several stations and a non-empty photosUrl, and one station each with a precise location, an approximate location and an unknown __typename that falls into OtherLocation. It should assert that latitude and longitude come back as the same doubles. It should also pin the key order and names in the written JSON. Finally it should check that a __typename appearing inside the location object overrides the one read up front.